In Game, the methods that add and hide the full-screen splash image have misleading names, BeeSplash and hideLvalue, that say nothing about what they do. Readers of onCreate and the tick loop cannot tell they deal with the splash. Their names should describe their behavior, with no change to what the app does.

Right now onCreate calls BeeSplash before super.onCreate. BeeSplash builds an ImageView from R.drawable.bg with FIT_XY scaling. Later, the tick loop calls hideLvalue when count is greater than 3 and at most 5, and that sets the image to GONE if bgImage is not null. The names hide this purpose. I rename them to addSplashImage and hideSplashImage and update both call sites. Bodies, the null guard and the tick bounds all stay the same. I considered only adding comments, but the comments already explain the intent, and the call sites would still read oddly. A plain rename is the smallest fix.

hideSplashImage is public, so I still need to search the project for outside callers of hideLvalue, including anything that looks it up by name. The splash activity's handlers and methods are being renamed in the same spirit. Because nothing changes in behavior, a test should check that the splash is visible after onCreate and hidden once the tick loop passes tick 3.